The shared home menu list on GuideApplication is named poiList2. The name hides what the list holds, which is the home menu entries with a trailing "more" item, and it suggests points of interest instead. The field should get a name that says it holds home menu entities. Every reader and writer, the comments and the main-screen test should use that name, so the code reads correctly and no one misuses the list.

Today HomePresenter writes the menu list into GuideApplication.poiList2 in two places. In appendMoreMenu it publishes the locally stored rows, with a "more" entry at index 99999, before it fetches the server config. In onHomeMenuLoaded it does the same once the server's list is processed. A failed status or an empty list returns early and leaves the field as it was. The popups in MainBlindActivity, HotStopWebFragment and MenuPopWindow all read it to build a HomeMenuPopWindow. Nothing in the list is a POI, and the "2" gives no hint of meaning. I am renaming the field to homeMenuEntities, which matches the HomeMenuEntity type it holds. I prefer that to adding a wrapper or accessor, because the callers are few and a plain rename changes no behaviour.

The field is a public static on GuideApplication, so the declaration and every reference have to change together or the build breaks. That covers the two assignments here, the three popup readers and the MainScreenTest idle condition, which waits until the list has size 4. Comments that name poiList2 need updating too: the ones in this presenter and the class javadoc in MenuPopWindow. A text search for any remaining poiList2 is still worth doing. The existing test should keep passing unchanged, since the list's contents and timing stay the same.